The comment above the PM off-peak highlighting in the bus schedule screen is misleading. It says the band ignores the clock and is bold at 07:00, but the band is meant to be highlighted only in the evening, up to the last bus. The comment should describe this correctly so readers are not misled.

The code bolds operatingPmOffPeekFreqValue and its label whenever busServiceInfo.overLastBusTiming() is false. The comment above that check says the band depends only on the last bus timing, not the clock, and that at 07:00 both AM peak and PM off-peak are bold. My understanding is that overLastBusTiming treats 06:00 to 18:59 as over, which would make PM off-peak bold only from 19:00 until the last bus. That reading still needs a check against its implementation before I commit to the wording. If it holds, the old comment describes the opposite of what happens and invites someone to "fix" working code.

I am only rewriting the comment. The condition and the typeface calls stay exactly as they are. Putting the time window into the comment, rather than changing the check, keeps behaviour unchanged. A test on overLastBusTiming should pin down the edges: 05:59, 06:00, 18:59, 19:00, and just before and after the last bus. That way, if its window ever shifts, this comment gets revisited.